When Alice sends a gift to Bob from Bob's gift page in the chat, the server records the gift and charges her coins. The animation banner over the chat does not read the way it does over the feed, though. It should name the sender and the gift, with the gift's name where the feed banner puts it. Today the gift's name ends up in the slot that holds the gift's picture, so the banner does not show it. Fix this, and extend the end-to-end test to cover it using a specific gift, the Cake.

The existing test in CommunityJobsTest opens Bob's page and taps his gift container. It goes through the give-gift screen into the chat, waits for the gift panel to show "Rose", and taps send and the live-send button. It then checks only that Bob received one gift and that Alice's coins dropped by that gift's price, looked up from the store. Nothing checks what Alice sees on screen after sending, and that is where the chat differs from the feed.

The cause is in LiveMessageModel. ChatFragment.buildLiveMessage is, I believe, the only caller of setText. It first sets the gift's picture as the content, then passes the gift's name through setText. setText stores that into text, which overwrites the picture. The gift banners read a message differently: they take the name from getFromUserImage and the picture from getText, the same way setGiftName and setGiftImage fill them for a feed gift. So the chat's message arrives with the name in the picture slot and nothing in the name slot. I could rewrite buildLiveMessage to call setGiftName directly. But since setText has that one caller and its meaning for a chat gift is "the gift's name", the smallest fix is for setText to delegate to setGiftName. I will add a comment explaining why, because the mapping is not obvious. I should still check that no other path depends on setText writing text before I rely on the single-caller claim.

For the test, I will pick the Cake rather than the default Rose so the assertions are concrete. That means waiting for "Cake" in the gift panel and clicking it through Screens.clickInDialog before send, and asserting giftId 2 and a balance of 500 - 50 instead of deriving the price from the store. I will switch the live-send click to Screens.clickInDialog too, for consistency. Login will go through the real login screens ("账号登录", then TlLoginActivity), wait for "Alice", and open the "动态" tab, probably so that the setup matches how the feed's gift banner is exercised. That way the chat and feed cases start from the same state.

The test has to pin down the visible result, not just the model. It should wait until a LiveGiftPlayFragment is attached to the chat's fragment manager. It should then read dnv_num_txt and dnv_num_txt1 and expect "Alice正在直播" and "Cake". Text alone would pass even if the banner were laid out at zero size or off screen. So I will run the test under GraphicsMode NATIVE and also assert isShown on both views, a positive width on the gift label, and a true getGlobalVisibleRect. That needs an import of android.graphics.Rect.

One edge case is timing. The animation fragment is probably attached only after the server acknowledges the gift, so the banner check belongs after the wait for Bob's gift count rather than straight after the tap. The wait for Bob's single gift stays, so a double send that lands before that wait sees one gift would still fail the test.